The shared base menu activity is wired to collaborators that don't match what the rest of the app provides. It takes its location store, push registrar and session tracker from types that other screens do not inject. It registers the connectivity receiver through an analytics tracker rather than the activity itself. On every resume it re-registers for push rather than syncing the user's notification setting with the server. Every screen extending this base should get the app's real location, session and account-sync services. Their lifecycle hooks should behave as the rest of the app expects.

Right now the activity's `onCreate` calls an unclear helper, `i_2.c0(this)`, and then reads `PeldarexApplication.appState`. The `onResume` path registers the connectivity receiver through `AnalyticsTracker.registerReceiver` and calls `pushRegistrar.register` with the application context. The `onStart` and `onStop` hooks call `sessionTracker.start()` and `sessionTracker.stop()`. `onStop` also saves the current location through `LocationStore`. The injected generated activity code elsewhere already casts its providers to `LocationProvider`, `SessionManager2` and similar types. So the base class's injected fields and the graph disagree, and the base is the piece that has to follow.

I'm switching the three injected fields to the types the graph actually supplies. The location field becomes `LocationProvider`, the session field becomes `app.session.SessionTracker`, and the push field becomes `AccountSyncManager`. The logger moves to the app's own `Logger`. Each call site then moves to the matching method. `onCreate` calls `ViewUtils2.hideKeyboard` and takes the application from `PeldarexApplication.instance`. The resume step becomes `syncNotificationPreference`, so the comment should say the push setting is synced, not re-registered. `onStart` calls `checkNewSession` and `onStop` calls `recordStopTime`. I'm keeping the comment that pairs the two hooks. The location save becomes `saveLastLocation(getCurrentLocation())`.

For the receiver, I'm calling `registerReceiver` and `unregisterReceiver` on the activity itself instead of routing through a tracking class. That ties the receiver's lifetime to this context. An alternative would be keeping a static helper, but nothing here needs one. The try/catch around the location save stays as it is. A failure there is only logged, so `recordStopTime` and `super.onStop()` still run. The `AppState` name is now an alias for `PeldarexApplication`, so any remaining references in the body still resolve. I still need to check that nothing else in the file relies on the old `appstate` type's members.

Subclasses probably depend on these field names (`locationStore`, `pushRegistrar`, `sessionTracker`), so I'm keeping the names and changing only the types. The generated injectors for each subclass need a look to confirm they assign compatible instances. A test should check four things. Resuming calls `syncNotificationPreference` with the application context. Starting calls `checkNewSession`. Stopping unregisters the receiver and saves the last location. `recordStopTime` still runs when `getCurrentLocation` or `saveLastLocation` throws.